When `ArrayMap.putAll` is called on an empty map with a source that contains a null key or value, it throws `NullPointerException` but leaves the map partly filled, with some pairs and trailing null slots. A failed `putAll` should leave the map as it was.

In the empty-map branch of `putAll`, the code replaces `this.entries` with a fresh array of size `2 * mapToCopy.size()` before copying anything. It then fills that array pair by pair from the source's entry set and throws when it meets a null key or value. If that happens partway through, the map already points at a half-written array. Any pairs copied before the bad one are live, and the remaining slots are null, which the rest of the class probably does not expect to find in `entries`.

The fix is to fill a local `newEntries` array and assign it to `this.entries` only after the loop finishes. That matches the comment on the non-empty branch, which says the work is assigned only at the end. I keep the in-loop null check and the size calculation as they are.

A test should cover two cases: an empty map, and one whose entries array has length 0. Call `putAll` with a source whose later entry has a null value, expect `NullPointerException`, and then check that the map is still empty.